The home screen still calls display and preference helpers by names and from a package that the rest of the app is moving away from. The sibling screens (order list, city picker, user tab) now use the shared `app.util` helpers, so the home screen falls out of step and probably no longer builds. Bring it onto the same shared helpers without changing behaviour. Guest users must still be sent to login from every entry point. City info saved by the city picker must still be read once and then cleared.

Today `HomeFragment` imports `DisplayUtils` from `com.pellavio.android.utils`. Every guarded entry point calls `DisplayUtils.promptLogin` when `Token.isVirtual()` is true, then returns. That covers the first guarded screen, `openDaodianDetail`, `openUser`, `openMall`, `openWidthdraw` and one more opener. Later in the fragment, city info is read with `NoticeReporter.load` under the "data" group and `HomeServiceConfig.cityInfoKey`. If the value is not empty, it is written back with `NoticeReporter.save` to clear it before it is parsed, so it is used only once.

The other screens in this group already import `DisplayUtils` from `app.util` and call `startLoginActivity`, `getScreenWidth` and `dpToPx`. They use `NoticeReporter.getString2` and `putString` for stored values. The city picker writes the city info with `putString` under the same "data" group and the `HomeServiceConfig` city key. So the home screen is the piece still calling the old names. I will switch the import to `app.util.DisplayUtils`, replace each `promptLogin` with `startLoginActivity`, and swap `load`/`save` for `getString2`/`putString`. I am not adding a wrapper that keeps the old names. Two parallel APIs is what this move is meant to end.

The reader and the writer must agree on group and key, or the one-shot hand-off silently stops working. The picker uses `getCityInfoKey()` and the home screen uses `cityInfoKey`. From Kotlin these should be the same accessor, but I will confirm that. The `localData != ""` check assumes a missing value comes back as an empty string rather than null. I still need to check what `getString2` returns for an absent key; if it is null, the check would let a null into the parse. The clearing write runs inside a `MainScope` launch, and its ordering relative to parsing should not change.

Other callers of the old `promptLogin`, `load` and `save` probably remain elsewhere and need a sweep. A test should check two things. First, that tapping each guarded entry point as a virtual user starts the login activity and opens nothing else. Second, that a city written by the picker is applied on the next home start and is absent on the start after that.